Several local names and methods are hard to read: a condition detail held in a variable called `sd`, split content held in `str`, and urinalysis methods spelled `saveUrinAlysis`/`getUrinAlysis`. Rename them to clear, consistently spelled names so the code reads plainly, with no change in behaviour.

In ConditionInformation, when a condition has no Content it is treated as a child detail. The code fetches the ConditionDetail into `sd`, takes `NodeOrder` as the tab index, and loads the parent through `NodeParentID`. The name `sd` says nothing about what it holds. `detail` matches the type, and renaming a local is the lightest fix. The tab-index logic and its comment about NodeOrder being the child's 1-based place stay exactly as they are, so there is nothing new to pin down. This is a pure rename, and the existing behaviour around tab selection is what any check should confirm.

The same cleanup covers the odd capitalisation in the urinalysis methods. The TestService methods and their callers in SyncService and WebContent need renaming together, or the build breaks. I also want to search for any other callers of the old spelling. In WebContent, `str` becomes `parts`.